The meal detail screen, like several other fragments, picks its background and main-thread schedulers through opaque references, pf.e_2.a and cf.c_2.a(), typed as df.g_2. Readers cannot tell which thread does what. The threading should be stated by readable names.

In MealDetailFragment, the recipe load wraps RecipeLoadAction in a CallableSource and subscribes it on pf.e_2.a. It then gets a df.g_2 from cf.c_2.a() and uses that to deliver results to the ListObserver. Judging from the surrounding pattern, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. I want the code to read as subscribeOn(Schedulers.io), with the main-thread value typed as reactive.Scheduler and obtained from AndroidSchedulers.mainThread(). That means importing cf.AndroidSchedulers, pf.Schedulers and reactive.Scheduler.

Behaviour should not change. The same scheduler instances have to come back under the new names, so the renamed types and accessors in the pf, cf and reactive packages still need a look to confirm they are the same objects. I'm not adding a wrapper. The same replacement goes into WorkoutFragment, StatisticsFragment, SearchFragment, RecipeListFragment, HomeFragment and PaywallResultConsumer, so no caller is left on the old names. A test should check that the recipe request still runs off the main thread and that the observer receives results on the main thread.